Several Robolectric tests hand-roll the same polling loop: compute a deadline, assert that it has not passed, idle the main looper, sleep, and check a condition. The copies already drift apart in timeout and looper handling. The stream-test mail wait in StreamTestHelperTest should use the shared waiting helper so it behaves the same way as the other tests.

In StreamTestHelperTest the wait for the report mail is a loop with a 30_000 ms deadline. Each pass asserts "timed out" against that deadline, idles the main looper for 10 ms, sleeps for 10 ms, and reads nextStartedActivity from the shadowed Application. VideoActivityTest has an almost identical loop, and PickersTest has a looser one: a 10_000 ms limit that just stops looping without failing, and a plain idle() call. Each of these copies can drift on its own. The shared testing.until helper already takes a seconds value and a predicate, so I can call until(30) with a lambda that assigns to mail and returns mail != null.

The lambda writes the captured var mail, and Kotlin allows that. The later assertions do not read mail, so its type is fine as it is. I should still check that until fails on timeout the way the old assert did, with a failure rather than a silent return. I should also check that it idles the looper between polls the way this loop needs, because the stream test depends on posted callbacks running. The test itself pins that the stations play in order and that the overview CSV lists their titles.